The start-up test checks only that the dashboard fragment loads and that the battery view shows the right level. It says nothing about the state the user first sees. It should also confirm that the torch starts off and that the power, shake, clap and screen buttons all show their "off" artwork. That way a regression in the initial state gets caught.

StartTest launches MainActivity and checks two things: that the fragment in cl_load_fragment is a DashboardFragment, and that the BatteryView level is 57. It never looks at whether the flashlight is lit at launch or what the mode buttons display. The new mode and navigation tests all start from the dashboard, so they rely on the torch starting off and every toggle starting off. I want that baseline pinned down once, at start-up.

I add an assertFalse on FlashLightUtil.instance.isFlashOn. Then I map each button id to its expected off drawable: onOffFlashlight to power_btn_off, tg_shake to shaking_btn_off, tg_clap to clap_off, tg_screen to screen_btn_off. For each one I compare against the Robolectric shadow's createdFromResId of the view's background. A single map keeps the four checks compact. Reading the background resource id avoids comparing drawables directly. This needs imports for View, FlashLightUtil and assertFalse. The file probably already uses shadowOf, but that still needs a look.